Two problems in the data collection upload service. First, once the periodic upload broadcast is cancelled, it can never be started again in the same process. Any later attempt to restart the 30-second loop is rejected by the stopped executor, so collected data stops being pushed until the app restarts. Second, when an upload fails at the transport level, the code re-stores whatever batch is current at that moment, not the batch that actually failed. If another upload has started in the meantime, the wrong data is saved and the failed data is lost. Both restarts and failure recovery need to work reliably.

The scheduler is a static single-thread executor. cancelUploadDataTask shuts it down, and nothing recreates it, so any later call to uploadDataTask schedules onto a shut-down executor and is rejected. The loop itself reschedules by reading the static field from inside run(). So if I only swap in a fresh executor on restart, an old chain that is still running would pick up the new executor and carry on. That would double the broadcasts instead of ending the chain. The fix is for uploadDataTask to create a new executor when the current one is shut down, then capture it in a final local. The runnable reschedules onto that captured executor, so a cancelled chain dies on its own executor, and the new chain lives on the new one. I am not changing the existing behaviour where two uploadDataTask calls without a cancel in between give two chains.

For transport errors, the error listener calls dealFailedData, which reads the static mUploadJSONObject. That field is rebuilt on every upload, so a slow failure that arrives after a newer upload has started will re-store the newer batch. The request already has uploadJson in scope, so the listener can parse it and pass its CUSTOM_INFO array to dealErrorData. That ties recovery to the batch this request actually sent. If parsing throws a JSONException, I log it and store nothing. I should check that dealErrorData copes with a null array from optJSONArray, and that dealFailedData's other callers can still rely on the shared field. The field comment needs narrowing to reflect this.

Tests should cover three things. A cancel followed by a restart yields broadcasts again. After the restart the old chain stops and does not keep rescheduling. A failed request stores exactly its own payload even when a second upload has since replaced mUploadJSONObject.